The view-binding code in HomeFragment, and in the other screens built the same way, finds its child views through Analytics.findChildViewById and casts each result by hand. A view-binding lookup has nothing to do with analytics, so it is confusing to find it in that class. It also ties the UI code to that helper. The explicit casts add clutter, and the import lists carry things that are used only for those casts. The lookups should go through the standard view-binding support that AndroidX provides, with the same behaviour, so that the binding code reads as ordinary view-binding code.

Right now onCreateView inflates fragment_home and walks a chain of nested null checks. Before each lookup it sets missingId to the next id. It calls Analytics.findChildViewById and casts the result to ImageView, MaterialCardView or LinearLayout. It checks tvTitle only for presence, through a TextView cast. Only when every view is found does it wrap the root ConstraintLayout in a FragmentHomeBinding. The helper name points to analytics, but all it does is a child-view lookup. Its return type probably forces these casts.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the assignment target infers the type and the casts go away. That is why I use it rather than keeping the Analytics helper and moving it somewhere else. With the casts gone, HomeFragment no longer needs android.widget.TextView. I'm not removing the analytics.Analytics import here, because this fragment probably still uses Analytics for real analytics work, and I still need to check that. The tvTitle check becomes a plain null check. One subtle point: the old code threw ClassCastException at the lookup if a view had the wrong type. Now, for variables that are assigned, the generic method's implicit cast still fails at assignment. For tvTitle and similar presence-only checks, a mismatched type will no longer fail at all. I accept that, since the binding never stores them.

The same mechanical change goes into ImageDetailsSheet, PreferenceFragment and ImageListAdapter, and probably other binding sites too. In those files I drop the analytics.Analytics import where it no longer has any use. In PreferenceFragment, the comment about recyclerView having to be a ScrollView becomes stale and needs a look. The viewbinding artifact has to be on the classpath; it probably already is through the build's viewBinding setup, but I should confirm. Once nothing calls Analytics.findChildViewById, it may be removable. A test should inflate each layout and assert that the binding builds with the right views. It should also assert that a missing id still leads to the existing missingId-based failure path that follows this chain.